Code that opens a voice room by id calls a chat-proxy method named as if it sends a message. Anyone reading the activity cards, rank lists or invite dialogs can't tell that tapping enters a room. Call sites should say what they actually do, with no change in behaviour.

In this adapter, tapping a started activity card calls `ChatServiceProxy.sendMessageTo(item.roomid, "")`. The reserve-result callback does the same with `model.data.roomid` when `isActStart()` is true. Judging by how it is used everywhere, this proxy entry point joins a room. The second argument is probably an empty room password. So the name is simply wrong for what it does. The same pattern shows up in many other places: room invites, PK, rank lists, the float controller, game match, and the job tests. Other proxy methods have the same problem: `openUrl` shows a user card and `openGroupChat` toggles a friend.

I am renaming the method to `joinRoomWithPassword` rather than adding an alias. An alias would leave the misleading name callable, and new code would keep using it. The arguments stay the same, and the `isActStart()` guards and the callback stay as they are, so behaviour should not change. Every caller has to change together, including `RoomOwnerJobTest` and `VoiceRoomJobTest`. The compiler will flag any caller I miss. The existing room-entry tests should pass with only their calls renamed, which confirms the rename alters nothing.